The static helpers that start activities in WebPayActivity and several sibling classes carry a long hex suffix on their names. This makes them hard to read, search for and call. They should get plain, descriptive names, and behaviour and call sites should stay as they are.

Today WebPayActivity has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the call, returns early when the intent is null, and otherwise starts the activity. The start method, which stores the listener and puts payInfo in the intent, calls it. The same helper with the same suffix exists in SplashActivity, EpointPayActivity, TapTapRating, JDInteractManager, PrivacyWebViewActivity and GooglePayActivity. WebPayment has an Activity-based variant with a different hex suffix. Why the suffix is there is unclear. It adds nothing a reader can use.

I'll drop the suffix so the helpers become safedk_Context_startActivity and safedk_Activity_startActivity. The Logger.d text and the null check stay exactly as they are. This is a pure rename, so every caller must move with it, including ones in files I haven't opened yet. Because the method is public static, I'll also search the whole project for any remaining reference to the old names. A build, plus a check that each launch path still starts its activity and still skips a null intent, is enough.